The accessor for the application-wide context is being renamed across the codebase, and this adapter still calls the old name everywhere it needs the app context: image loading, section header titles, the string helper used by view holders, and the eyebrow and pattern labels. Other callers are moving to the new accessor, and the debug flag accessor is being renamed the same way. The adapter needs to follow suit so the project keeps compiling once the old name goes away. Its behaviour must stay exactly as it is: same images, same texts, same ordering.

The adapter calls `AppContext.getContext()` in several places whenever it needs the application context rather than a view's context. `loadImage` and `loadPlainImage` pass it to `Glide.with(...)`. `loadImage` decodes as ARGB_8888 with an optional transform from `item.getGlideTransform(uri)`, and `loadPlainImage` uses ARGB_8888 with no transform. The list-building code resolves the "product" and "look" section header strings from it before concatenating products ahead of looks. The protected static `getString2` helper wraps it. The eyebrow binding builds the arch, shape and thickness labels with it. The pattern binding uses it to show either `common_original` or `common_no_pattern`.

The need is a rename. The accessor is becoming `AppContext.get()`, and the same effort turns `AppContext.isDebug()` into `isDebuggable()` in other files. Every call site has to move or the build breaks when the old method is dropped. This file has no debug check, so only the context accessor matters here.

I am replacing each call one for one rather than rerouting through something nearby. `getString2` could absorb the string lookups, and some spots could use `itemView.getContext()` instead. Either option would change what the code depends on. The view context also carries a different configuration and theme, and it could behave differently for Glide's lifecycle binding. `Glide.with(application context)` ties requests to the application lifecycle. Switching to a view or activity context would change when requests get cancelled, and that is not part of this task. Keeping the same receiver means the only difference is the method name.

There are few edge cases. The call in the section header code sits inside a try block that catches `Throwable`, so any failure there is handled the same way as before. The string concatenation in the eyebrow labels, with the space and the "%" suffix, stays character for character. I should check that `get()` returns the same application `Context` that `getContext()` did, not a wrapper or something that may be null in a new way. That probably lives in the `AppContext` change itself and needs a look. I also need to make sure no `getContext()` call is left anywhere in this file, including inner view holder classes outside the regions I'm editing.

Elsewhere, the sibling files follow the same pattern. `PostActionHelper` drawables and colours, the scheme and host comparisons in `DiscoverWebShopActivity`, and `YcsShopFragment`'s webview setup and route handlers all switch to `get()`, and that fragment switches to `isDebuggable()`. Further files are part of this sweep, so a project-wide search for the old names confirms nothing is missed before the old accessor is removed.

Testing is mostly the compiler. A behavioural check should pin down that the adapter still produces a product header followed by product rows, then a look header followed by look rows. It should also confirm that section header titles match the resource strings, that eyebrow labels render as the label text, a space, the value and "%", and that original or general-3D patterns show the right string with no pattern image.